The crosshair style screen's data binding class no longer builds. The shared base library's click-listener type is now generic, and its view helpers have moved. The layout resource ids have moved too. The crosshair fragment and its view model were also reworked, so their members have new names. The binding still refers to the old ones. It needs to compile against the current fragment, view model and base library and behave exactly as before: same observed data, same list refreshes, same back action, same save. That unblocks the build and keeps the screen working.

The binding wires the crosshair page to its view model. It watches four LiveData values: the colour name, the image name, the colour list and the sight list. These sit in observer slots 0 to 3, and each is gated by a dirty-flag mask (0x181, 0x182, 0x194, 0x1A8). Two click listeners, one for colours and one for shapes, are set through variable ids 1 and 11. They also set the 0x10 and 0x20 dirty bits so the lists are resubmitted with the new listener. Click callback 1 sends the user back. Callback 2 reads the image and colour names and writes them to SpUtils before the host activity closes.

Several outside names the binding touches have moved. The view model now exposes the values as sightColor, sightType, sightColors and sightTypes. The fragment's back handler is back(). AccountItemClickListener now takes a type parameter, and the fragment creates its listeners as AccountItemClickListener<StringSelectBean>. The setClickListener and submitAdapterList helpers now live inside ViewExtensions. The layout ids come from res.LayoutResources instead of app.di.LayoutIds. The binding needs to follow each of these renames. Nothing else about it needs to change.

For the listener I'm using the star projection AccountItemClickListener<*>? in setVariable and in both setters. The binding can't know the item type, and a cast from Object can't check a generic argument anyway. Naming StringSelectBean here would mean an unchecked cast and would tie generated-style code to one bean. The setters are overrides, so the abstract FragmentFrontSightBinding and its field types probably need the same star projection; I still need to check that. For the layout ids I'll import LayoutResources under the alias LayoutIds rather than rewrite every use in the body. The video binding takes the same approach, which keeps the two consistent.

What has to stay fixed is the mapping. Each renamed property must land in the same observer slot as before. sightColor goes to slot 0 under 0x181 and sightType to slot 1 under 0x182. sightColors goes to slot 2 under 0x194 and sightTypes to slot 3 under 0x1A8. If two of these get swapped, the code still compiles, but the wrong view refreshes or the listener bit no longer resubmits its list. The local variable names such as javaLangStringViewModelMFrontSightImgNameGetValue still carry the old wording. I'll leave them, since they are internal. The save path keeps its current read order: the image name first, then the colour name written under "SP_FRONT_SIGHT_COLOR", now through sightType and sightColor.

Other bindings that use these moved helpers and layout ids need the same import changes, as the video binding shows. FragmentWindowsBindingImpl also uses res.LayoutResources. I also want to confirm that the variable ids 1, 6, 11 and 12 still match the generated BR constants for colorOnItemClick, page, typeOnItemClick and viewModel. The fragment calls setPage, setViewModel, setTypeOnItemClick and setColorOnItemClick directly, so those signatures have to line up with it.

A test should pin down four things. First, setVariable with ids 1 and 11 accepts the fragment's typed listeners, and an unknown id returns false without changing anything. Second, changing sightColor or sightType in the view model triggers a rebind of the matching view, and changing sightColors or sightTypes resubmits the matching list. Third, tapping the back view calls back() on the fragment. Fourth, the save click stores the current sightColor value under SP_FRONT_SIGHT_COLOR.